Choosing an app or lyrics language in the picker clears the stored manual marker instead of recording it, so the lyrics screen does not treat the pick as the user's own choice. A pick should be remembered and applied, and every screen should read settings the same way.

Right now the language listeners call `PrefsUtil.remove` on `manual_app_language` or `manual_lyrics_language` right after saving a pick. That drops the very marker that would make the pick count as manual. I am moving settings access onto one helper, `O1.PrefsHelper`, backed by the "NationalAnthem" preferences, where `setFlag` stores a key as true. Every caller of the old `PrefsUtil` has to switch with it, and that includes this ad callback. Here, `ScreenActionCallback` decides between `MainActivity` and onboarding by whether `is_app_launched` exists.

I keep the `contains` check rather than switching to `getFlag`. The comment says the value is never read, only its presence matters. Reading it as a boolean would probably misfire, or even throw, if the key was ever stored with another type. I still need to check that the old helper used the same preferences file, or existing users will land in onboarding again. A test should cover both paths: with `is_app_launched` present under any value, the callback opens `MainActivity`; with it absent, it opens onboarding. After a language pick, the matching manual flag should read true.